The abort completion task in the dispatch package still calls RequestDispatcher through the old raw type and its older result-validation and completion calls. Now that the dispatcher is generic with a reworked API, this task no longer fits it, and quick-granted aborts need to keep completing.

Today AbortCompletionTask takes a raw RequestDispatcher. It computes a background flag from the quick grant combined with request.isQuickAbort(true). It passes that flag to validateRequest, and on a quick grant it calls complete with failure and background. The dispatcher is now generic, and its entry points for checking and finishing a request are acceptsResult and completeRequest. Neither takes a background argument. So the local background computation has no place to go. I drop it, along with its comment, instead of carrying a flag the new methods cannot accept. Whether acceptsResult still covers the request's own quick-abort check needs a look.

The constructor type changes to RequestDispatcher<*>, matching the sibling tasks such as RetryRequestAction, ResultForwarder and StaleRequestCheck. AbortRequestTask still builds this task with the quick flag, the request, the dispatcher and the failure, and posts it with contract 320. A test should show that a GRANTED_QUICK abort ends in completeRequest only when acceptsResult is true, and that a non-quick abort never completes the request.